In SaveAnswerTask, the result of submitting an answer is stored in a variable called answerView, even though it is the submission response and not a view. The misleading name makes the branching on valid data, no network and storage limit harder to read. It should be renamed so it clearly describes what it holds, with no change in behavior.

Right now the task builds a view with AnswerViewFactory(owner.answerType).createAnswerView(), calls submitAnswer(data, null, null) on it, and keeps the result in answerView. Everything after that only queries the result. It checks hasValidData() and casts data to NetworkAnswer. It checks isNoNetwork() before enqueuing with PostComposer. It checks isStorageLimitReached() before broadcasting "cloudStorageLimitReached". The name suggests we still hold the view, but the view is thrown away right after the call. That invites someone to misuse it later or to misread the flow.

I'll rename the local to response and update each use inside this method. The variable is local, so nothing outside this function changes. I'm not introducing a wrapper type or extracting a helper, because a rename is enough to fix readability. Behavior stays identical, including the updateCommonAnswerData arguments and the onAnswerUpdated and onAnswerRemoved calls. No new test is needed, and the existing tests for the valid, no-network and storage-limit paths should still pass unchanged.